When the YH websocket sink isn't subscribed yet, PayloadManager drops whatever stream is handed and only logs a warning with the count of dropped payloads. A pipeline that begins producing before start has been called, such as the time-accumulate operator running against a freshly launched YH server, loses its first csvsparse lines. Nothing from before start should be lost. Those lines should reach the sink once it is subscribed, in the order they were produced and ahead of anything that arrives later, so the YH side sees the complete time series.

At present, start only fetches the subscriber sink from SocketFactory using sinkKey. stream builds one csvsparse line per distinct timestamp, ordered oldest first through a TreeMap, and writes each to sink.handleMessage. But stream checks first whether sink is null, and if it is, it logs "Sink not started, payloads dropped" and returns. Payloads that arrive in that window are therefore lost. The new test wires the time-accumulate stage into a YH sink against a stub server, and there, timing decides whether the first lines exist at all.

My plan is to keep the fully built lines rather than the raw DataPayloads. That way the channel-id filtering and the per-timestamp grouping happen just once, using the channels map given at the time of the call, and start only needs to replay strings. The lines go into a list that lives with the manager, and start sends them in list order and then clears the list. Since every call already sorts its own timestamps and calls are appended in arrival order, the resulting order is the same as it would have been if the sink had been live. Blocking stream until start would stall the pipeline, and that is the reason I'm not doing it.

The handover between start and stream has to be atomic, otherwise a stream running concurrently could see a non-null sink and send a new line before start has flushed the older ones. Making both methods synchronized closes that gap. I'm leaving the buffer unbounded, and it's worth a look whether start can be long delayed. A test should check that lines streamed before start show up after start, in timestamp order and with nothing missing, and also that lines streamed after start are not sent twice.